Several view models name a constructor property `interface`, which needs backticks because it is a Kotlin keyword, and their getViewItem methods wrap each view item in an unchecked cast to AbstractViewItem<ViewItemRepresentable>. The code should read cleanly and compile without these casts, with no change in behavior.

ProductViewModel keeps its FavoriteProductInterface in a property called `interface`. toggleFavorite(atIndex) forwards atIndex and id to toggleFavProduct through it. I want a descriptive name, favoriteInterface, which matches OfferViewModel, and I want the same rename in ProductsViewModel and FavoriteProviderViewModel. Positional callers such as ProductsViewModel are not affected by the new name. Named-argument callers must change, though, such as the one that builds FavoriteProviderViewModel with `interface` = this. I still need to search the project for any others.

getViewItem returns ProductViewItem(this) through an explicit cast. I can drop the cast only if ProductViewItem is already assignable to AbstractViewItem<ViewItemRepresentable>, probably through its supertype or the variance of AbstractViewItem. I need to check that before I rely on it, and the same applies to every other view model that gets the same cleanup. Once the cast is gone, the @Suppress("UNCHECKED_CAST") annotation is probably stale. A test should confirm that the code compiles and that toggleFavorite still passes the caller's index together with the current id.